In the study tab's vocabulary list, changing the status of a card that was made offline and has not reached the server yet can land on the wrong card. When two words of a lesson get cards in the reader's word sheet while offline, and I then set Learned on the second one from the list's status menu, the change should apply to that word only, both in the app and on the server once it syncs. The other word should keep its own status. Today the two cards can get mixed up, which silently corrupts a learner's progress.

VocabularyViewModel.updateTermStatus finds the card in the list by its term and then hands cardRepository.updateCard the language, card.id, the new status and two nulls. The id is the only thing the repository gets to identify the card. A card made offline has not been given the server's id yet, so that id probably does not tell two such cards apart. They may share a placeholder or default value, and the repository's lookup by id then matches whichever unsent card comes first. That matches the symptom: with two unsent cards, Learned set on the second in the list can end up on the first.

The view model already knows the term, because that is how it found the card. The direct fix is to pass card.term to updateCard as well, so the repository can key the local row and the worker's pending update on the term when the id is not a real server id. I prefer this to inventing unique temporary ids on creation. That approach would touch card creation, the create worker and the id swap after upload, and it still would not help callers that only hold an id. The repository's updateCard needs the extra parameter. Its other callers, such as the word sheet, still need a look to decide whether they should also pass the term or can rely on a default.

Edge cases: a card that has been sent keeps working by id, so the term should only break the tie or act as the local key. The card local ids look like "es_" plus the term, so the term together with the language already identifies the row. The worker that later sends the update has to send it for the right term too. Otherwise the local row would be correct while the server gets the status on the other card.

The test should reproduce the offline setup end to end. It opens the reader and picks two distinct words of at least four letters from the page that are not the seeded gato, perro or mercado. It gives the first Recognized and the second Familiar through the sheet's bottom bar, waiting for each es_ card row, then goes to the vocabulary list. There it finds the "second · Familiar" row and picks Learned from its popup menu. It should pin down that the local statuses are exactly Recognized for the first and Learned for the second. Once the cards are sent, the server's cards for the two terms should map each term to its own status. The sheet needs native graphics mode for its buttons.

Alongside this, the lesson vocabulary panel has a related gap. A card made as the lesson opens, before its words are stored, stays listed as a new word. So the panel's first launch should refetch the cards whenever the stored lesson words change, not only when the lesson id does.